When a user picks a city by hand on the weather details screen, only the location label and the weather refresh. The news list keeps showing stale items. The choice should also be saved and the news reloaded, so the whole screen matches the chosen city.

Today the activity's city-choice handler clears the GPS-city preference, sets tvLocation and calls requestWeatherData. It never runs WeatherNewsCoroutine, which already saves the choice, updates the label, fetches weather and refreshes news. I plan to have the handler launch that coroutine instead. Inside run, the save call passes isIndex = true. I want it to force-persist the choice, so I'm switching it to the forceSave argument, though I still need to check what saveUserChoose's flags mean. In the styled branch, setupFullAdapter(true) only resets the adapter. I'll replace it with a direct LoadWeatherNewsCoroutine(viewNewsList, true) call so news actually reloads for the new city.

The activity only called setTextColors when news is on, which probably never installed the adapter. WeatherNewsView.setupAdapter takes padding arguments, and I'll change them to title, read and content colours so one call does both jobs. Then setTextColors can go. Any other callers still need updating. A test should confirm that picking a city persists it and reloads news in both the styled and unstyled branches.